The miniplayer's preview composables do not render. Each one takes a PreviewTheme parameter, but Compose tooling does not know how to supply it, so the previews of the full miniplayer (with and without subtitle), the media info and the progress bar fail in the IDE. They should render again, once for each available preview theme, so designers and developers can check every theme at a glance.

Right now PreviewMiniplayerWithSubtitle, PreviewMiniPlayerWithoutSubtitle, PreviewMiniplayerMediaInfo and PreviewMiniplayerProgressBar are all annotated with @Preview and declare a plain `theme: PreviewTheme` parameter. The preview renderer cannot invent a value for an unannotated parameter, so these previews fail to render. The body of each preview already relies on the theme: it passes it to PreviewRoot, or calls createMiniplayerTheme. So I want to keep the parameter rather than hardcode one theme. The standard way is @PreviewParameter with a PreviewParameterProvider, which makes tooling render one preview per value. I'll point it at PreviewThemeProvider in the preview package, next to PreviewRoot and PreviewTheme. That provider probably needs to be written, or checked if it exists, so that it yields every PreviewTheme value.

Each file needs two imports, PreviewParameter and PreviewThemeProvider, and the parameter annotation. Nothing else in the preview bodies or the @Preview arguments changes. One constraint is that a preview function may carry only one @PreviewParameter, and these previews have just this one parameter, so that holds. There's little to unit test here. The check is that each preview renders once per theme the provider yields, and that the provider covers every PreviewTheme value.